Opening a course from the school course list loses its registration status: the course detail screen reads "isRegist" as a string, but the launcher sends a boxed Integer, so the detail page sees nothing. Course and activity list items also need one shared way to open their detail screens, so each fragment does not build intents by hand.

Right now the course branch of SchoolDetailLauncher reads isRegist through DataUtils.getInt as an Integer and passes it straight to putExtra. That resolves to the Serializable overload, and SchoolCourseDetailActivity probably reads the key with getStringExtra, so the value comes back null. I will convert it to a String with String.valueOf before sending. A null Integer has to stay null rather than turn into the text "null". I could change the receiver to read an int or a Serializable instead, but the detail side is built around string params: the fragment's data adapter loads every key, isRegist included, through getParamString. Sending a string keeps the launcher consistent with that.

I also want plain entry points so list fragments stop duplicating logic. SchoolCourseMainFragment calls openCourseDetail, and activity lists can call launch or openActivityDetail, which delegates to startActivityDetail. A test should check that isRegist arrives as the string form of the number and stays null when it is absent.